In tutorial step 28 the gadget shop accepts presses only on the first item, but this step is about buying the third gadget, items[2]. Tapping the gadget the step points at is ignored, so the player cannot follow the tutorial as intended. The step should accept a press on that gadget, plus BUY as before.

The touch handler in ShopView looks up the pressed element with AnimatedElement.findCollision, then clears focus during tutorial steps 21, 25 and 28 unless the press lands on BUY or on the item that step expects. Step 21 expects items[2] and step 25 expects items[0], but step 28 also expects items[0]. That is wrong: step 28 runs in the gadget shop, and the purchase it leads to ends up in the "gadgets_2" preference, which points to the third gadget, items[2]. As it stands, pressing items[2] in step 28 is thrown away. The fix is to compare against items[2] in the step 28 clause. The other clauses and the BUY exemption stay as they are.

The logic right after this, which accepts BUY only once the expected item is selected, probably depends on the same expectation. I still need to check that it treats step 28 the same way, so the two do not disagree. The tutorial test should walk through step 28 by first tapping ITEM_2 and then BUY. It should then assert that "gadgets_2" equals 1 and that step 29 follows.